Two problems in the host control message handling. Acknowledgements for incoming host control requests go back with the wrong JSON-RPC id, so the host cannot match each reply to its request. Separately, a release issued right after the worker looper thread starts can find no handler yet and fail. Replies should carry the request's own id, and an early release should work reliably.

Two handlers build a success response with result 0 and put currentRPCId in the id field. That field probably tracks our own outgoing request counter, not the id the host sent. JSON-RPC requires a reply to echo the request's id, so I take it from the incoming message with json.getInt("id") in both places. One open point: json.getInt throws if the id is missing or cannot be coerced to an int. The surrounding code probably already catches JSONException, but that still needs a look.

The other issue is in LooperThread. getHandler() returns the handler field as is, but run() creates that field on the new thread. A caller that starts the thread and at once asks for the handler, for example to release, can get null. I make getHandler synchronized and have it wait() while the handler is null. For this to work, run() must set handler and call notifyAll() while holding the same monitor, so that part of run has to change as well. If the waiting thread is interrupted, the loop breaks and may return null, so callers should still check for null. A test should start the thread, call release at once, and confirm that release does not fail. It should also check that each reply's id matches the request's id.